The tube message list screen, like several other list screens, calls its list adapter and view holder through single-letter methods such as a, b, l, m, o and p. What each call does is unclear from the code. One name can mean different things depending on its arguments, so setting text, hiding a view and registering a click handler all look the same. The screen should use the adapter library's own descriptive method names and listener interface, with no change in behaviour, so the code reads clearly and lines up with the library's documented API.

The list screen builds a BaseQuickAdapter of MessageSystemBean rows. In convert it fills title, intro, time and an unread marker, then picks a type icon from the message's phase. It also wires a load-more footer, a load-more listener and an item click handler, and it drives paging from loadMessages: replace the data on the first load and on refresh, append on load-more, end load-more on an empty page, and complete load-more on failure. Every one of those adapter and holder calls except setOnLoadMoreListener goes through names like a, b, l, m, o, p and an interface called c with a method a. Nothing in those names says what the call does, and the same name a stands for several unrelated operations.

The job is to give each call the library's descriptive name, and the risk is mapping an overload wrongly. On the holder, a(id, String) sets text and a(id, boolean) toggles visibility, so tv_title, tv_content and tv_time become setText while tv_unread becomes setGone. I keep the argument !item.message.hasRead unchanged, so the marker shows exactly when the message is unread, as before. b(id, drawable) is setImageResource, covering the default icon that guards against recycled rows and every phase case. On the adapter, a takes four different argument types. With a LoadMoreFooterView it sets the load-more view, and with the c listener it sets the item click listener. With a plain list it replaces the data through setNewData. With the cast to Collection it appends through addData. That cast is the only thing telling replace and append apart, so I read each call site's argument type rather than the name.

The no-argument calls map the same way: m completes load-more, l ends it, o reports whether a load is in progress, and p returns the backing list. That gives loadMoreComplete, loadMoreEnd, isLoading and getData. The click listener becomes OnItemClickListener with onItemClick, keeping the int position parameter and the early return when the item or its message is null.

I could leave the calls alone and add comments beside them, but that keeps the code tied to names that say nothing and still lets someone confuse setText with setGone. Renaming to the library's real API is the only route that makes the calls readable on their own. I leave the control flow untouched. That covers the two identical error branches that decrement pageIndex and complete load-more only while isLoading is true. It also covers the read-mark step that fetches the row again by position through getData and notifies the adapter.

The same renaming applies to the sibling screens using this adapter. SportRecordActivity, GoodsExchageListActivity and MedicineRecordActivity need the same treatment, including convert in place of a on the anonymous adapter classes. MedicineRecordActivity also needs addOnClickListener in place of b and getView in place of e. I still need to search the rest of the project for remaining single-letter calls on BaseQuickAdapter and BaseViewHolder, and confirm every new name resolves against the library version on the build path. Stale comments that still mention l() are worth a look as well.

Since behaviour should not move, the first check is that the project compiles. After that, a test should pin down what a wrong mapping would break. The unread marker shows only for unread messages, and each phase group gets its icon with the default kept for unmatched phases. A first load or refresh replaces the rows while load-more appends. An empty load-more page ends loading, a failed load-more completes the in-progress load, and tapping a row marks that same row read.